On the downloaded-album detail screen, refreshing after a delete crashes when the album still exists but its track list is null. The screen should show an empty list and a count of 0 in that case, as it already does when the album itself is gone.

After finishIfEmpty(), the refresh code in DownloadAlbumDetailActivity passes album.getTrackList() to trackAdapter.setTracks() and calls getTrackList().size() for the "已下载…个节目" text in downloadCountView. Both guard only against album being null. If the album object survives but getTrackList() returns null, the count text dereferences null and throws. The adapter would also be handed a null list, which it probably does not expect. The comment already says the list is refreshed even after finish() may have been called, so this path does run while the activity is going away.

I am extending both ternaries to treat a null track list the same as a null album: an empty ArrayList for the adapter and 0 for the count. The comment needs the same update. PlayAlbumClickListener has the same refresh calls after finishIfEmpty() and dialog.dismiss(), so it gets the same guard and comment. A test should cover an album with a null track list and check there is no exception, an empty adapter, and a count of 0.